When a delegated task fails and no exception action is set on its execution result, the exception is swallowed. Control then falls through to the success log, so a failed task looks successful. A missing action should instead fail the task with the usual task-error exception.

In the catch block of AbstractTaskDelegate, everything is wrapped in a null check on taskExecutionResultDto.getExecutionExceptionAction(). The throw of CommonException with BPM_DELEGATE_TASK_ERROR sits inside that check. RESUME sets IS_FAILED on delegateExecution and returns. SUSPEND runs its error handling and then reaches the throw, and so does any other action. When the action is null, though, nothing runs, and execution continues past the catch to the success logging. A failure with no configured action is therefore silently treated as success.

The smallest fix is to move the throw out of the null-check block so it runs after it. The RESUME branch still returns early. SUSPEND and other actions keep throwing as they do now. A null action now throws the same exception, with the same message built from taskName and e.getMessage(). I'm not adding a separate branch for null, because sharing the existing throw keeps the error shape the same. The comments need updating to match. Tests should pin down three things: a null action raises CommonException and never reaches the success log, RESUME still returns with IS_FAILED set to true, and SUSPEND still throws after its handler.